The notification debug logging in OfferRingStart reads the title and text extras using hand-typed string keys. A typo in those keys would fail silently and log "null". The keys should come from the Android framework's own definitions so the log output is reliable and easier to maintain.

Right now the loop over the posted notifications prints tag, id, channel, timeout, title and text. It gets the title and text by passing the literal strings "android.title" and "android.text" to note.extras.getString. Those literals happen to match the framework keys. But nothing checks them at compile time, and anyone reading the code has to know that they mirror Android's extras. The fix is to use Notification.EXTRA_TITLE and Notification.EXTRA_TEXT, which means importing android.app.Notification next to the NotificationManager import that is already there.

The behaviour should stay the same, because the constants hold the same key strings. One edge case I leave alone: getString returns null when the extra is a CharSequence instead of a String, for example with styled text. Fixing that would change behaviour, so it is out of scope. Any test only needs to confirm that title and text still show up in the printed line for a notification that sets them.